The data-binding classes compare property ids against hard-coded integers. Examples are 106 for the model variable, 119 for the presenter, 0 for the whole object, and 69, 110, 39 and 53 for the header fields. Those numbers are only valid for one particular set of generated ids. If the id set shifts after a variable or property is added or renamed, the bindings quietly stop refreshing the views, or they refresh the wrong views. The bindings should stay correct no matter how the ids are numbered, so that header updates for the avatar, nickname, count and fans keep working reliably.

The anchor fragment's binding does two things with ids. When the model or presenter is set, it calls notifyPropertyChanged with 106 or 119. In onChangeModel, it maps incoming field ids to dirty bits: 0 sets 0x1, 69 sets 0x4, 110 sets 0x8, 39 sets 0x10 and 53 sets 0x20. The existing comment describes this same table. Every one of these ids is a literal, so the class depends on the numbering of the project's BR class at one moment. Any change to that numbering breaks the match without a compile error. The view then either misses updates or marks the wrong bits.

My fix is to import the project's BR class and use its named constants: BR.model, BR.p, BR._all, BR.headImg, BR.nickName, BR.count and BR.fens. That way the compiler ties each comparison to the real id. I considered keeping the literals and adding comments, or adding a local constant table. Both options still drift out of date, so I'm not doing either. The dirty-bit values and the masks built from them stay exactly as they are. Only the ids on the right side of each comparison change. The existing comment still cites the raw numbers, so it probably needs a look so it doesn't mislead readers.

Other bindings use the same pattern. The plain live fragment has the same table plus collect. The detail image header uses data, readNum, contentNum, isLick, goodNum and returnNum. The modify-name, chat video and jishi store bindings need the same treatment. One name, headImgl in the chat item, looks unusual. It still has to resolve to a real BR field, or the build will fail. A test should change each observable property on the view model and check two things: the matching view rebinds, and notifyPropertyChanged fires with BR.model or BR.p when a variable is set.